On the family member screen, when a user scrolls down and then loads more members, the list does not stay where it was. The new page arrives, but the visible position jumps, so the user loses their place. Loading more should append the new members below and leave the rows the user was looking at in the same place. The behaviour also needs a regression test.

The family member list on FamilyMemberActivity is driven by NewFamilyMemberListViewModel. Its load-more listener, reached through getOnLoadMoreListener and attached to the swipeRefreshLayout, fetches the next page. The symptom is that after a page is appended, the first visible row no longer matches what it was before the load. That probably happens because the adapter's data is replaced wholesale or notified with a full change, and that resets the layout. I still need to check how the view model hands the merged list to the adapter before I decide on the fix. The fix belongs there, not in the activity.

The only change in this file is a Robolectric test that locks in the behaviour. It uses a two-page family fixture and waits until the first page shows 21 items. It scrolls to position 20 and records the LinearLayoutManager's findFirstVisibleItemPosition, asserting that it is greater than zero so the check means something. It then triggers onLoadMore directly through the view model taken from the data binding. It waits for 26 items and asserts the first visible position is unchanged. Settling between steps gives the layout passes time to run. The controller is torn down in finally, as in the neighbouring tests.